The main screen's connectivity bar is out of step with the code around it. The activity still refers to the presenter's old package and method names, a retry button that no longer exists, and bar methods that are gone. The bar should again show and hide the "no internet" and "data outdated" messages when the presenter says so, and tapping its refresh icon should trigger a flight sync.

Today `MainActivity` imports `ConnectivityPresenter` from a bare `connectivity` package and takes `LoadCallbacks` from `app.logging`. It wires `ui.connectivityBar.ui.retryButton` to `connectivityPresenter.retry()`. Its callback overrides call `show()`, `verbose()`, `hide()` and `showMessage()` on the bar. None of these match the other code anymore. The presenter now lives in `com.jalsanix.presentation.connectivity`, and its retry entry point is `onRetry()`. `DataConnectivityBar` only exposes `showInternetText`, `hideInternetText`, `showDataOutdated` and `hideDataOutdated`, and its binding has `iconImage` and no retry button. The callback interface is now `app.logging.Logger`. I import it under the local name `LoadCallbacks` so the class header and the override block can stay as they are. Renaming it everywhere would touch more of the file for no gain.

The callbacks map one to one onto the bar. `info` hides the internet text, `verbose` hides the outdated-data text, `warn` shows the internet text, and `debug` shows the outdated-data text. `debug` receives a message, but `showDataOutdated` takes none, so the message is dropped. The click listener moves to `iconImage`, which the bar only makes visible together with the outdated-data text. Visibility of the whole bar is handled inside `DataConnectivityBar`. The bar disappears when both texts are gone, and either show call makes it visible again. A test should check that each callback toggles the right view and that tapping the icon calls `onRetry`.